Section tests in other packages, such as the data element's type combo test, each rebuild by hand what the pacbase section tests already have a helper for. They set up an editing domain, make a PTEditorData, build the section on a shell and reach private fields by reflection. Tests outside the pacbase section package should be able to reuse that helper, so the duplicated setup goes away.

SectionFixture already does what SimpleTypeDetailSectionTest spells out inline. Its open method builds an AdapterFactoryEditingDomain over a composed adapter factory with a BasicCommandStack, wraps the entity in a PTEditorData with a fresh WidgetFactory, and applies the given section factory. Its field method looks up a declared field and makes it accessible. Both the class and its methods are package-private, though, so a test in com.ibm.pdp.mdl.kernel.editor.page.section cannot call them. That is why that test carries its own copy.

The least invasive fix is to make the class and its two static methods public. The private constructor stays as it is. Moving the fixture into a shared test-support location is the other option, but it means relocating a file other tests already use, so I'd rather not. One thing still needs a look: whether the test source folders see each other's packages. The kernel test then calls SectionFixture.open with SimpleTypeDetailSection::new and uses field for _cbbType. Since field uses getClass() on the instance, the private field has to be declared on the concrete section class itself. The existing assertion, a max length of 12 surviving save-and-reopen, should still pass unchanged.